The Google installer can point its downloads at a folder that does not exist. Only the last part of the apk path is created, so when a parent such as Android/data/<package> is missing, the downloads have nowhere to go. The download folder should always exist once the installer screen is up.

DeviceUtils.getDownloadDir builds ".../Android/data/<package>/apk" and calls File(path).mkdir(), which fails quietly when a parent is missing. It still returns the path, and the activity hands that path to OkDownload as its folder, so a fresh device can end up with a folder that isn't there. The test that installs VENDING hid this by calling mkdirs on the apk's parent itself before copying. I am switching getDownloadDir to mkdirs(), which creates the whole chain. I am not adding a check in the caller, because getDownloadDir already owns creating the folder.

In the test, after asserting that OkDownload's folder equals getDownloadDir, I also assert that the folder is a directory. I drop the manual mkdirs in the vending test so that copying into apk(VENDING) depends on the production code creating the folder. While in this code I also close the build.prop stream with use, reset vpnHintPending whether or not the dialog shows, and unregister OkDownload tasks in onDestroy.